The session-handling code in StatsProbe has five places where it casts the bridge to the type it already has, and casts the bridge's lock to Any, before synchronizing and calling updatePresentation, connectDisplay or endSession. These casts do nothing at runtime. They add clutter, probably produce "no cast needed" compiler warnings, and make a reader wonder whether a different object is being locked. I want these blocks to lock the bridge's own lock and pass the bridge directly. Behaviour must stay exactly the same.

Each handler first runs its per-bridge work. Then it binds a local such as activeBridge or bydBridge by casting bridge to BydClusterBridge, BydHudBridge or BydStandaloneNavigationBridge. It binds lockState by casting the lock to Any, synchronizes on lockState, and calls the follow-up function with the local. The cluster and HUD blocks take the lock from bridge.lock. The standalone block takes it from BydStandaloneNavigationBridge.lock. Nothing about the lock or the bridge changes between these steps. The locals are only aliases. The casts to Any don't change which monitor is used, and the bridge casts only restate a type the compiler probably already knows from a smart cast or a typed parameter.

The fix is to synchronize on bridge.lock, or on BydStandaloneNavigationBridge.lock in the standalone case, and pass bridge straight to updatePresentation, connectDisplay or endSession. The monitor object is the same instance as before, so the rule that the *Locked calls are made only while holding bridge.lock still holds. The comment saying so can stay. I'm not adding helpers or changing how the lock is exposed; this stays a local tidy-up.

The main risk is type resolution. If bridge is not already narrowed at any of these points, dropping the cast would either fail to compile or pick a different endSession overload. I need to check that each call resolves to the same overload it did with the cast, especially for endSession, which is called with all three bridge types. In the standalone case the lock comes from the object rather than through bridge, which I'm keeping. A test should confirm that each path still calls its follow-up function while the expected lock is held, and that no path deadlocks or skips the call.